The tour job tests have gaps and clutter. The TS11 rules, where a tour's tags set its colours, quick navigation style, quizzes, stop ownership and beacons, have no coverage at all. The TS6 header test also checks the keypad, which belongs with the visitor-tool jobs (SF4) covered elsewhere. The inline JSON records are full of escaped quotes and hard to read. The list-row reading is copied by hand in several places. I want TS11 pinned down and the keypad check moved out. The file should read as plainly as its sibling job tests, so the rules are easy to review.

Today the tour job tests cover TS1 through TS10, but nothing exercises what TourData makes of a tour's tags. Parsing the colour, picking the quick navigation type, the ordinal ranking that decides which tour owns a shared stop, the first quiz among a tour's items, the item count, dropping tours that lack the current language, and filtering beacons by uuid are all untested. Any of these could regress silently, so TS11 needs its own test. It should sit at the data layer, calling TourData directly against a small loaded pack rather than driving screens.

The test needs a handful of records. Tour 730 has ordinal 3, a valid colour 0xFF8800, landscape_with_titles navigation, and an items list holding a quiz and a stop. Tour 740 has ordinal 1, a nonsense colour and linear. Tour 750 has ordinal 0 but only a Spanish title. Stop 731 sits on both 730 and 740, and 732 only on 740. Quiz 250 is defined. Two beacons both point at stop 732, one with a proper uuid and one with "room-2".

The assertions should pin down these rules. The colour 0xFF8800 becomes 0xFFFF8800. A bad colour falls back to black, with a white title colour. A tour without a navigation tag gets BOTTOM. Stop 731 belongs to 740 by lowest ordinal, but to 730 when 730 is the tour at hand. The first quiz id is 250 and the item count is 2. sortedTours returns 740 then 730 and leaves out 750, even though 750's ordinal is lowest, because it has no English title. That ordering only works if English is the current language. Only beacon 760 is returned by getBeacon, and 761 gives null. I still need to check one edge case: createStopToBeaconMap reports two entries for stop 732. That count suggests the map is built without the uuid filter, so I should assert exactly what it does rather than assume the filter applies there too.

Writing these records with escaped double quotes is unreadable, so I will switch every inline record in this file to single quotes, including the TS1 and TS7 ones. That depends on Records.load and Records.stop accepting single-quoted JSON. Probably the parser is lenient or Records converts the quotes, but I need to confirm before relying on it across the file.

The keypad part of the TS6 header test moves to the new visitor-tools test under SF4. Here the header test keeps Scrapbook and Close. Its request-code assertion then checks the scrapbook launch, which should be 10 rather than the keypad's 2. With the keypad gone, the KeypadActivity import goes too. RuntimeEnvironment also becomes unused, so that import can be dropped.

The hand-written helpers dig into stop_scroller's first child to reach rows. distanceOf and marks each repeat that walk, and it ties the tests to the list's internal layout. I would rather ask Visit for the list's row views and read a field off one row. That way distanceOf disappears and marks simply loops over the entries. I need to check whether Visit already offers an entries lookup and a text reader that takes a view, and add them if not, so the sibling job tests can share them. The existing distance assertion of "13.9 metres" and the visited marks must keep passing unchanged. That is the check that the new row access reads the same views as before.